Several comments and local names in this game code describe things that don't match what the code does. Comments speak of "difficulty", "bonus", "credits", "entries" and "extra" where the code uses gameMode, timeLeft, players and lives. In drawScrollArrows, variables named as x positions actually hold vertical positions. drawProgressBar calls its parameters w and h even though one is a row height and the other a fill value. Anyone reading or changing the menu, save-loading or scoring logic gets misled. Please make the wording and names match the real meaning, with no change in behaviour.

The code works, but its prose often names the wrong thing. In runCommand, the savegame comment says bits 0-1 hold "difficulty", but the code puts them in gameMode and then checks gameMode == 3. The same comment calls roundLimit "the stored bonus field". In the result state (case 8), the comment says the choice state copies "credits", but the next line is answerTimeLeft = timeLeft. startQuestion's doc speaks of a "bonus countdown" and an "uncollected" window, yet what it does is clear answered and start the answer countdown. The trophy-award doc, the runCommand doc and the resetGame doc all say "difficulty", the latter two also say "entries", and the resetGame doc adds "extra" and "progress", where the code means gameMode, players, lives and the round. The leaderboard comment near the rank prefix also says "difficulty is 3" right above an if (gameMode == 3).

The local names have the same problem. In drawScrollArrows, x and xEnd go into drawImage as the y argument, and the fixed x is 66. The doc even has to explain that "the value named x or xEnd is their vertical position". drawProgressBar works out barY = y + w / 2 - 4 and segments = h / 8, so w is the height of the row to centre on and h is the value that sets how many segments to draw. In computeRowHeight, width holds fontHeight(32769). Also, bonus is really a flag for one row fewer when kind is 6, and divisor is the number of rows the space is split into.

I'll fix this by renaming and rewording only, and leave the logic alone. I won't rename the fields these comments describe. gameMode, timeLeft, roundLimit and players are used all over the file, and renaming them would make a much bigger and riskier change. The comments should simply follow the names the code already has. Local variables and method parameters are only visible inside their method, so renaming them is safe: x/xEnd become topY/bottomY, w/h become rowHeight/value, and width/bonus/divisor become fontH/fewerRows/rows. Every use sits inside the same method body.

I need to be careful that every arithmetic expression stays exactly the same. That means the -6 and -7 offsets, the bottomY + 1 passed to drawImage, the fit clamps between minH and maxH, and the 3 - fewerRows count. The comment giving 59950 as the worked example for the packed save int should keep its numbers and change only the field name. The drawScrollArrows doc has to be rewritten around topY and the position below bottomY, because its old sentence about misnamed values no longer applies. The drawProgressBar doc should explain the centring in terms of rowHeight rather than "w serves as the height".

Other code calls drawProgressBar and drawScrollArrows by position. Renaming parameters therefore changes nothing for callers, and I don't expect edits anywhere else. I should still run a quick search to make sure nothing refers to these names in comments outside these methods. No string, resource or record format changes. The savegame layout is described, not altered.

For verification, the build should still compile without errors, and the game should behave exactly as before. Things to check by hand are the scroll ornament positions in menus and in the in-game states 6, 7 and 8, the progress bar segment count for a few values, the row heights for menu kinds 6, 11, 12 and 7, and loading a savegame in mode 3, which should still force roundLimit to -1. A rendering snapshot comparison would be the strongest check, if the project has one.